The per-document settings holder in package decode does not compile against the pdfviewer library. Its listener and settings fields use local types such as RenderListener, PageErrorListener, Bookmarks and PageSizes, but callers like RenderingHandler and PdfLoadTask expect the library's OnRenderListener and OnPageErrorListener. The holder should also carry a place for a document-level error listener, so load failures can be reported.

Right now PdfFile declares renderedPageListener as RenderListener and errorHandler as PageErrorListener. RenderingHandler reads these from pdfView.callbacks and invokes onInitiallyRendered and onPageError. It is moving to the library's OnRenderListener and OnPageErrorListener from com.github.barteksc.pdfviewer.listener, so the field types here have to match or those calls break. FitPolicy comes from the library's util package, so I import it as well. Several other fields (bookmarks, pageIndexes, pageSizes, bitmapCache, documentMetadata, pageSpacing) use types whose meaning is unclear. Rather than invent real classes for them, I type them as ContrastMarker, the same as searchState and searchResults already are.

I am also adding an OnErrorListener field, since PdfLoadTask now imports that listener. Its failure path probably needs it, which I still need to check. Every field may be null, as the class comment says, so callers must keep null-checking before use. A test should confirm that a page error with no handler set is dropped silently.